The window procedures each name the same ideas differently. This close-north procedure uses names like doorX, doorXPos, DoorBlock, Hinge, NBT_BottomHinge and single-letter X and Y, while the placement procedures use their own unrelated names such as airNeeded, hBlock, requiredBlocks, willPlace and blackhingetag. It is hard to read one procedure next to another, to see that they share the same logic, or to change them together. I want every window procedure to use one shared set of local names, with comments matching, and no change in behaviour.

Right now this procedure closes an open window facing west into a closed one facing north. It checks the clicked block's facing. It then searches a grid sized by doorWidth and doorHeight for a cell whose persistent data has BottomHinge true, the same DoorID as the clicked block, and IsOpen true. Next it checks that this cell is still a window hinge with a Delay of exactly 0. If so, it places HingeR at the hinge column and DoorBlock elsewhere, and clears the cells the open window swept along +Z. Width and height are both 1, so most of the loops run once or not at all. None of that logic is at fault. The problem is the vocabulary.

Each window procedure names its locals in its own way. Here the search extents are X and Y, which sit uncomfortably close to the x and y parameters. The working coordinates are doorX, doorY and doorZ, with a second set doorXPos, doorYPos and doorZPos. The sibling placement procedures use actualX, currentX, xblockpos, Width, maxX, doorwidth and so on for the same roles. Reading them side by side means translating every name, and that hides the fact that they share one structure.

I am settling on one scheme for all of them. The flags become canPlace and foundBlock. The states become hinge, hingeR and base, and the string keys become tagReplaceableBlocks, nbtBottomHingeName and nbtDoorIDName. Dimensions are width and height, and the search extents derived from them are width2 and height2. The primary coordinates are posX, posY and posZ, and the secondary cursor is posX2, posY2 and posZ2. I could keep the door-prefixed names and rename the siblings toward them. But "door" is misleading for a window, and the placement procedures already fit the shorter names better, so the neutral set wins. I am renaming names only. I am not restructuring into shared helpers, because that would risk behaviour changes in code that works.

The comments need the same care as the code. Several of them name variables directly. One says the search extents are 2*size-1 "with doorWidth and doorHeight of 1". Another says breaking the outer loop keeps doorX, doorY and doorZ at the hinge. Another notes that the clearing loop does not run when doorWidth is 1. Each of these has to follow the rename or it will point at names that no longer exist. The string literals "BottomHinge", "DoorID", "IsOpen", "Delay" and the tag id stay exactly as they are, since saved block entity data depends on them.

The main hazard in a rename like this is collision or shadowing. The anonymous helper classes declare their own world, pos, tag, blockEntity and _bs. The block-swap scopes declare _pos, _bs, _bso and _dir, and there are _level pattern variables. None of the new names overlap these, and lowercase hinge and base do not clash with any class names used here. I also have to keep the two coordinate sets distinct: posX versus posX2. That matters most in the hinge-column test (posX2 == posX && posZ2 == posZ), in the bottom-cell IsOpen write, and in the DoorID copy that reads from the primary position. Swapping one for the other there would silently change which cells get the hinge state. The other window procedures, including the north, south and east placement ones, need the same treatment so that the naming really is shared. Any further variants should probably get a look too.

To verify this, the project must compile, and behaviour must be identical in game. Set up an open window facing west, with its bottom hinge carrying a DoorID, IsOpen true and Delay 0. A right-click should play the close sound, replace the hinge with the right-hand hinge facing north, and mark the bottom hinge closed. A hinge with Delay other than 0, a mismatched DoorID, or IsOpen false should leave the world untouched. A cell holding a water source should end up waterlogged after the swap.